The view-binding classes for activities such as DiscussionsActivity call ButterKnife helpers through unclear names like c_2.a from butterknife.a. They should use ButterKnife's real, readable helper names so the binding code is clear, consistent across activities, and maintainable.

Right now DiscussionsActivity_ViewBinding imports butterknife.a.c_2 and binds toolbarHeaderTitleTextview and containerDiscussionsFrameLayout with c_2.a(source, id, description, type). From the arguments, this is clearly the required-view-as-type lookup, but the name hides that. Other binding classes use the same opaque names, and at least one, TeacherMeetingsActivity_ViewBinding, uses yet another pair, ButterKnifeUtils and ViewClickListener. That inconsistency is the real cost.

I'll switch to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, so the ids, description strings and target types stay exactly as they are. Binding classes with click handlers also need findRequiredView and DebouncingOnClickListener in place of a_2. I need to update every binding class together so no file keeps the old imports, and I still need to check that the ButterKnife version on the classpath actually provides these internal classes. A test should confirm each activity still binds all its views and fails clearly when a required view id is missing.